With synchronized access turned on, two threads working on the two ends of the same association can deadlock. Linking or unlinking on one role reaches the opposite role while still holding a lock. One thread can start from side A while another starts from side B. Each then holds its own role's lock and waits forever for the other's. Synchronized roles should never deadlock against each other, whichever side an operation starts from. Reads such as lookups, sizes and iterators should stay consistent with concurrent links and unlinks, and single-threaded behaviour should not change.

Right now every role with synchronizedAccess set wraps its public operations in synchronized(this). That covers link, unlink, references, containsKey, keys, sizeOfKeys, values, size and get in SingleQualifiedWithOwnKeyToOneRole, and the corresponding public operations in its sibling classes. The doc comment on the SingleQualifiedRole constructor says the opposite role is reached while this lock is held, and that the opposite role locks on itself. So a link takes the lock of role A and then, inside nLink, the lock of role B. A link started from B takes them in the reverse order. That is the classic lock-ordering deadlock, and nothing constrains which side a caller starts from.

I see two fixes. One is to impose a global order on role monitors, for example by identity hash. That is awkward here because the opposite role is only reached deep inside nLink and nUnlink, after the first lock is already held. There is no point at which both roles are known before locking. The other is to make every synchronized role take one shared monitor. I will add a static final LOCK object on Role and have all synchronized paths lock on it. That removes the ordering problem completely. Java monitors are reentrant, so the nested acquisition when nLink calls into the opposite role, or calls the public references on itself, just re-enters the same lock. The cost is that unrelated roles on different owners now serialize with each other. For a model library with coarse operations I accept that in exchange for correctness.

The change in this class is mechanical: every synchronized (this) becomes synchronized (LOCK). The non-synchronized paths stay exactly as they are. get still rejects a null key with the same IllegalArgumentException before any locking. keys() and values() still build a CollectionIterator under the lock and hand it back after releasing it. The shared lock does not protect iteration after return, just as the old per-role lock did not. The one case I need to watch is a synchronized role linked to an unsynchronized one. The unsynchronized side takes no lock at all, which is the same as before.

Every other role class has to move in step: NonQualifiedToOneRole, NonQualifiedToManyRole, SingleQualifiedWithOppositeKeyToOneRole, SingleQualifiedWithOwnKeyToManyRole, and any other subclass that still uses synchronized(this). If even one is left on its own monitor, it can still take its own lock and the shared one in opposite orders against another thread. I also need to update the comments that describe the locking: the Role class doc, the SingleQualifiedRole constructor doc, and the reentrancy note in SingleQualifiedWithOwnKeyToManyRole's link. The LOCK field itself needs a comment explaining why it is shared.

A test should create two synchronized roles that are opposites of each other. It should start many threads, half linking and unlinking from one side and half from the other, then join with a timeout. Finishing without hanging, plus consistent references() on both sides at the end, is what needs pinning down. A single-threaded check that link, unlink and get behave exactly as before, including the null-key exception, guards against regressions.